The suspend task that stops the insights timer and runs the animation spec is wired to the wrong things. It reads its repository from the state's session repository field and expects a PlanUi target. It should take the repository from the subscription repository field and use that repository's coroutine scope as the context. The animation target should be the spec holder's own animation data. Otherwise the timer write and the animation step cannot run as intended.

Today the label-0 step of the timer branch reads a UserSessionRepository from state.sessionRepository. It hands repo.dispatcher to CoroutineLauncher.withContext with a SessionRepositoryTask that writes -1L, which stops the timer. The fallthrough branch casts value to PlanUi next to an AnimationSpecHolder payload, and the constructor takes a PlanUi target. I want the repository to come from state.subscriptionRepository, still typed as UserSessionRepository. The context argument should be repo.coroutineScope rather than repo.dispatcher. The target should be AnimationSpecHolder.AnimData in both the constructor and the cast, so they agree.

The constructor type and the cast have to change together. If only one changes, the branch throws a ClassCastException when it resumes. Every caller that builds this task with a PlanUi still needs a look. So does whether withContext accepts a scope as its context argument. The value = null clearing before suspension stays as it is. A test should check that the stop write reaches the subscription repository with -1L, and that an AnimData target resumes without a cast failure.